The velmemex activities (activity, period, pain, info, daily log, ovulation photo) each reach the same shared helpers through different routes. Component lookup goes through several locator objects with different method names. The child-view finder is imported from an unclearly named package. The back-press handler class sits in a library package it does not belong to. This makes the screens hard to read and keep consistent. I want all of them to use one component locator with one lookup method, one view-binding helper, and one back-press handler in our own velmemex UI package, with back-press and save behaviour left unchanged.

Today OvyVelmemexActivityActivity imports ViewBinder from a0 and calls findChildViewById for the control, header and custom-activity views. It gets its subcomponent builder from ea.ComponentLocator.activityComponentBuilder and casts it to VelmemexActivitySubcomponentBuilder. It registers h0_2(this, 4), imported from androidx.fragment.app, as its back-press callback. Its sibling activities do the same job with other names: locator.ComponentLocator.locate, app.di.ComponentLocator.componentBuilder, injection.ComponentLocator.builderFor and dailyLogBuilder. Some import views.ViewBinder and some import app.views.ViewBinder. All of them except the info screen pass their own integer to h0_2: 4, 17, 18, 19 and 24. The need comes from this spread. The same concept has four or five entry points, and a shared callback sits in a framework package.

I'm moving every one of these screens to a single app.helpers.ComponentLocator with getActivityComponent, to app.views.ViewBinder.findChildView, and to a back callback in app.velmemex.ui. I could keep the old locators and add aliases, but that keeps the ambiguity the work is meant to remove. Renaming every call site is mechanical. The casts to each subcomponent builder stay as they are, so the type each screen expects is still checked at the cast. The integer passed to the callback is kept per screen, so each activity should still get the same back behaviour it has now. I'm not collapsing that selector into separate classes in this pass.

The callback now lives outside this activity's package, and it probably needs to reach into the activity to save on back. So I'm dropping private from binding and saveActivities here, and from persistVelmemexChanges in OvyDailyLogActivity. I should confirm which members the callback actually touches for each selector value. I don't want to widen more than needed, and I need to check that nothing else relies on these staying private. The KDoc on saveActivities still holds: the subscription goes into disposables.

Edge cases are in the view lookup chain. missingId has to keep naming the first child that is absent. So findChildView must return null for a missing id, the same way findChildViewById does now, or the NullPointerException message built from getResourceName would change or never fire. The info screen relies on the same null contract with its elvis throw. Injection still has to happen before actionBarHelper is used, and the reordered imports don't change that. The remaining velmemex screens and the old locator objects still need a look, so that no caller is left on the old names before those objects go away.

A test should pin down that getActivityComponent returns a builder of the expected subcomponent type for each activity. Without that, a wrong cast only shows up at runtime. It should check that a missing child view still throws with the right resource name. It should also check that pressing back on each screen triggers the same action as before, selected by its integer: saving activities for 4, and the daily log persist path for 24.